Several server tests each carry their own copy of small helpers: reading a TextView's text, laying out a RecyclerView so every row gets a view, and starting a service that an activity requested. These copies differ slightly, for example in screen size, and one test reaches into another test class for a helper. The helpers should live in one shared place, so that every test behaves the same way and new tests can use them.

In this status chart test, laidOut(Activity, int) measures the list at 1080 by 4000 and lays it out itself, and a private text(Activity, int) looks up a TextView. VehiclesTest has its own layout at 480 by 800. AlertsTest has laidOut at 1080 by 20000, and FireDetectionAndPushTest calls it through AlertsTest. DashboardTest, AlertsTest and FireDetectionAndPushTest each define their own text variants, and VehiclesTest has startService. I am moving text(View, int), text(Activity, int) (which goes through the decor view), laidOut(RecyclerView) and startService into ServerTestBase as protected static helpers. I am keeping them there rather than in AlertsTest, because all of these tests already extend the base class.

In this file, laidOut(Activity, int) becomes a thin wrapper around the inherited laidOut, and the private text goes away. The shared layout is 20000 tall rather than 4000. That only produces more row views, so anything that counts getChildCount() should still see every row, and probably a few more than before. The VehicleStatusAdapter import is no longer used and goes. The existing tests still have to pass unchanged against the shared helpers.